The device-vendor detection in the preloader reads Android system properties such as ro.miui.ui.version.name, ro.vivo.os.version, ro.build.version.emui, ro.build.version.opporom, ro.odm.manufacturer and ro.build.freeme.label. It does this through a helper that lives in the Glide image library's package and has an unclear name. App code should not reach into a third-party library's namespace for its own utilities, because that couples vendor detection to Glide's internals. The property lookups should go through an app-owned utility with a readable name. Vendor detection must behave exactly as it does today.

In PreloadManager, the code that picks a DeviceIdHolder.provider tells vendors apart by manufacturer and brand strings. For several of them it also checks a system property. It calls com.bumptech.glide.e_2.f(key, "") and treats any non-empty result as a match. This covers MIUI/Black Shark, Vivo, Huawei/Honor and OPPO/Realme. For the fallback branch, it reads ro.odm.manufacturer and compares it case-insensitively against "PRIZE". When that does not match, a non-empty ro.build.freeme.label selects a VendorIdProvider with 13. If neither matches, the provider stays null, and the fallback below decides. The branching itself is fine. What is wrong is where the property reader lives: a class named e_2 inside Glide's package. That class also holds a static field `a` that other files use to hand a loaded TTRewardVideoAd to RewardVideoActivity.

I want one app-owned place for these small global helpers, in the app's util package. The property reader becomes AppGlobals.getSystemProperty(key, default), and the reward-ad slot becomes AppGlobals.rewardAd. I could fold the property reader into CommonUtils, which is taking over the string-concat helper elsewhere. But e_2 already combines the property read with the shared ad slot, so moving both into one AppGlobals class keeps the change a plain relocation and not a redesign. In this file that means importing util.AppGlobals and replacing the six fully qualified e_2.f calls. The keys and the "" defaults stay exactly as they are.

The behaviour to keep is the default-value contract. Every caller passes "" and then either tests TextUtils.isEmpty or calls equalsIgnoreCase on the result. So getSystemProperty must never return null, whether the property is missing or the lookup throws. Otherwise the odmManufacturer.equalsIgnoreCase("PRIZE") call would fail at runtime. I'll carry over whatever reflection or error handling e_2.f uses, rather than rewriting it. The order of the checks also matters, because the earlier vendor branches short-circuit the later ones. Since I only swap the call target, that order stays the same.

Other places change along with this. RewardVideoAdListener stores the ad in AppGlobals.rewardAd, and RewardVideoActivity reads it from there. UnlockResultListener clears it to null before it checks the result code. All three must point at the same static field, or the activity will get a null ad. AppUpdater swaps android.support.v4.media.a_2.j for CommonUtils.concat in the same cleanup. After that I still need to search for remaining references to e_2 and see whether the Glide-package class can be deleted.

For tests, a unit test of getSystemProperty should show that an unknown key returns the given default and never null. A test that fakes property values should confirm the provider choice is unchanged. A non-empty ro.vivo.os.version on an unbranded device should give VendorIdProvider with 20. On the fallback branch, an odm manufacturer of "prize" in any case should give StoreEntry with 21, and a freeme label should give VendorIdProvider with 13. Checking that the reward ad set by the listener reaches RewardVideoActivity would cover the shared field.